The friend footer icon button hard-codes its 14-pixel icon size in several places: the centring offsets and the draw size. Along with other friend and match-room UI code, it should use one named size so the layout is easier to read and to adjust, with no change in how it looks.

Right now FriendFooterIconButton's render path repeats the literal 14 four times. It subtracts 14 from the button's width and from its height to centre the icon, and it passes 14 twice as the draw width and height to class_332.method_25293. That call samples the full 16x16 texture and scales it down into the 14x14 icon. If someone changes one 14 and misses another, the icon ends up off-centre or clipped. So I'll put all of these uses behind a single ICON_PX constant on the class. The 16s that describe the texture's own size stay literal, because they are a separate quantity from the on-screen size.

Other screens are getting the same named-constant cleanup at the same time, so this fits that pattern. Rendering must stay pixel-identical. The hover tint and its reset, the RenderSystem.color3f call and the tooltip condition are left alone. A test should confirm that a 20-pixel button still puts the icon 3 px in on each axis and draws it at 14x14. The comments that mention 14 and 16x16 stay accurate only if ICON_PX is 14.